The third-party app config is hard to follow and fragile. Its icon-readiness check reaches the image loader's disk cache through unclear one-letter names and a bare singleton that may not be set up yet. Its parsed config is typed as `BillingState`, which is misleading because it is really a generic CMS result. It should read clearly and match the other CMS config loaders, while keeping the same behaviour.

Right now the readiness check calls `ImageLoader.getInstance().c()` to get something typed `aqx`, then `a(icon)` to look up the cached file. If the file is missing or absent it prefetches the icon and returns false. The names are unclear, and going to the singleton directly skips `ImageLoaderHelper.initImageLoader()`. That helper now rebuilds the loader when the application context changes, so bypassing it can hand back a loader that is not configured for the current context. I'll go through `ImageLoaderHelper.getImageLoader().getDiskCache()` and `DiskCache.get`, which uses the same initialization path as the rest of the app. The null-cache branch and the prefetch-then-false path stay as they are. I still need to check that `ImageLoaderHelper` is reachable from this class, by package or by import.

`BillingState` is really the common base of parsed CMS data. The other loaders (`RateConfig`, `RecommendManager`, `SettingsStore` and others) are moving to `CmsResult`. So `parseResponse` here and `AppConfig` need the same type or the overrides won't compile. A test should cover three cases: a missing icon file triggers a prefetch and returns false, a cached file lets the check proceed, and a null disk cache skips the check.